The call-to-phone row we insert for each synced contact does not appear in the Contacts app the way our other custom row does, so users cannot tap it to start a call through our app. It should be recognised and shown like our other row.

When I build the batch of operations for a new raw contact, the call row is a Data insert that back-references the raw contact at index 0. It puts the label call_to_phone plus the number in parentheses into DATA3, and CALL_TO_PHONE_IND plus the number into DATA4. Its MIMETYPE is currently MIMETYPE_CALL. The Contacts app probably shows and launches custom rows only for MIME types that our sync adapter's contacts XML declares. My guess is that MIMETYPE is declared there and MIMETYPE_CALL is not, so the row is saved but never surfaced. I still need to check that.

The smallest fix is to tag the row with MIMETYPE. DATA4's CALL_TO_PHONE_IND prefix still tells a call row apart from the other row, so whatever handles the tap has to branch on DATA4 and not on the MIME type. I need to check that handler. I should also look at any queries or deletes that filter on MIMETYPE_CALL, because after this they will miss new rows. Rows already stored under the old type will stay until a resync. A test should assert that the inserted call row has MIMETYPE and the expected DATA3 and DATA4 values.